Several screens that call in to DialScreens need pieces it does not have yet. These include a titled value with an optional unit, a large stat figure with label and optional detail, the switch between the dial and connection-map speed views, a torrent's live speed and peer row, the onboarding language chip, an icon-with-label row, the card explaining torrents, and a settings-group row. Until these exist, those screens cannot show these parts. Each piece needs to look consistent with the app's palette and text styles. Each also needs the tags that tests use to find it, such as "speedView:DIAL", "torrentHow", "torrentHowDone" and "setting:" plus the row's index.

DialScreens today ends with a composable that sets its restart scope to an ActionBarUpdate, and little else. The screens that show download speeds, torrent details, onboarding and settings expect a set of small building blocks here. Each one follows the same shape as the existing code. It opens a restart group with its own key, pulls AppColors from ScreenParts.colors, and lays out through ScreenParts.column, row, box, text and end. It then closes the group and, when a scope comes back, sets scope.d to something that calls the same method again with m0.z_2.x(changed | 1). I'll keep exactly that shape so recomposition behaves like the code around it, rather than writing a separate layout path.

Most pieces are plain text stacks. drawTitledLabel puts the title over the value and appends the unit only when it is non-null and non-empty, so a bare number never gets a trailing space. statItem tags its column "stat:" + tag and prints the pair's first as the label. It shows a detail line only when the pair's second is not null. settingRow dims the title to ink2 when disabled and shows the summary only when it is non-empty. It invokes the trailing control with the composer and draws a one-unit line-coloured divider only while index < count - 1, so the last row in a group has none. For settingRow's restart scope I'll use an ItemLambda carrying all seven values instead of an inline lambda. That class still needs a look to confirm it exists with that constructor and calls back into settingRow.

speedView walks DialMapType.ENTRIES and makes one chip per type, tagged "speedView:" + the type's name. The current type is drawn bold in the accent colour and its chip is not clickable, so tapping the active view does nothing. The other chip invokes an ActionFunction built on the actions cast to SegmentMarker with index 25. I still need to check that this cast holds for the SearchSettings passed in and that index 25 really stores the speed-view setting. The chip text comes from strings.speedLabel for DIAL and strings.connectionMapLabel otherwise.

TorrentSpeedRow shows down and up speeds through formatter.formatSpeed, then "peers / seeds" through localizeDigits so the digits follow the language. It takes state and actions but does not use them yet; I'll keep them in the signature so callers don't change later. languageChip falls back to y0.n_2.a when no modifier is given. It upper-cases the language code with Locale.ROOT so the result does not depend on the device locale. drawIconLabel tags its clickable row with the label text itself.

showTorrentHow takes its texts from MediaHelper.dnsStrings for the formatter's language: howTitle, howBody and gotIt. Its got-it box runs a function reference to SearchSettings.torrentHowDone. That method has to exist with a no-argument, void signature, or the reference fails when invoked, so it may need adding alongside this. The box and the card column both have to be closed, hence the two trailing end calls.

Tests should pin down the following. The tags exist: "torrentHow", "torrentHowDone", both "speedView:" chips, "stat:" tags and "setting:" indices. Only the non-selected speed chip responds to a tap, and the tap changes the setting. A group of count rows draws count - 1 dividers. The unit, the detail and the summary each disappear when absent. Tapping got-it reaches torrentHowDone. The language chip shows the code in capitals.